Several click listeners and observers call helpers through the unclear name d3.a0.a with one-letter method names like Z0, so nobody can tell what a call does. The calls should go through a readable dialog-utilities object with descriptive method names, keeping behaviour the same.

In ResetSelectionClickListener, both reset branches clear the view model's categoryWrapper, null the adapter's selectedId and call notifyDataSetChanged. They then call d3.a0.a.Z0 with the CategoriesBinding and the QuoteViewModel. Only the comment tells a reader that Z0 receives an already cleared view model, and the name gives no hint that it refreshes tab selection. QuoteCategoryEventHandler makes the same Z0 call. I am moving these helpers into app.dialog.DialogUtils and giving them real names, so this file calls DialogUtils.updateTabSelection in both branches and imports it. Each call's arguments and ordering stay as they are.

The other call sites, which use M0, y0, F, S0, c, R0 and J, move at the same time so that no caller is left on the old name. R0 and J lose their trailing default-mask arguments, so I need to check that their defaults still match. Java callers reach the object through INSTANCE, while Kotlin calls it directly. A test should confirm that a reset still refreshes the tabs with the category cleared.